Updating the shared shipping regional info through the singleton is awkward. Callers in the cart repository call a setter with a lambda that sometimes uses `it` and sometimes the receiver, and that setter does not exist or does not fit. Whole-state reducers also cannot fail gracefully. Callers should be able to update the shared info or state with a reducer written either way, and a reducer that returns null should leave the current value untouched.

Right now `SetShippingRegionalInfo` carries a receiver-only reducer (`ShippingRegionalInfo.() -> ShippingRegionalInfo?`), and the reducer in `SharedShippingRegionalInfo` falls back to the old info on null. `SetShippingRegionalState` takes a plain `(ShippingRegionalState) -> ShippingRegionalState` with no null handling. Callers such as `CartBaseRepository` write `setShippingRegionalInfo { it + address }` and `{ shippingInfo }`, so they expect `it` to be available and a direct entry point on the object.

I am changing both intent reducers to take the current value as both the receiver and the argument. That way `copy(...)` and `it.copy(...)` both compile. In the reduce branch I pass the same value twice. The state reducer now also returns nullable, and a null result keeps `it`, matching the info path. I am adding `setShippingRegionalInfo` as a thin wrapper that dispatches through `reduce` rather than touching the flow directly. That keeps all mutation inside `update`, where reducers may rerun and so must stay side-effect free.

Tests should check that a null reducer result leaves the info and state unchanged, and that receiver-style and `it`-style lambdas yield the same result.